There are two problems on the scoreboard screen. The first is in the comment list. After loading more comments with "more", tapping one of the earlier rows that are still on screen can open the actions for a different comment, or fail outright. Each row should act on the comment it actually displays. The second is in the previous vote result. When no one has voted yet, the option bars collapse to nothing instead of each showing a small minimum width. The vote screen has the same problem. Both bugs make the screen look broken and can lead users to recommend, report or delete the wrong comment.

When the comment list is built, each row's click listener captures the loop index `position`. When the row is tapped, the listener reads `commentList.get(position)`. The existing comment says this on purpose: the index refers to `commentList` as it is at tap time. After "more", `commentList` holds only the newest page while the earlier rows stay on screen. A stale index therefore points at the wrong `CommentVO`, or past the end of the list. The delete, recommend and report decisions, including the userKey match, would then run against the wrong comment.

I could re-index against some cumulative list, but the rows are built once through `commentDataListAdapter.getView(i, null, commentListView)` and never rebound. The simplest correct fix is to capture the `CommentVO` itself when the row is built and have the listener use that captured object. Each view then owns its data no matter how `commentList` is replaced later.

The vote result code sets `float total = vote_prev.getCnt()` and divides each option's count by it, adding 0.1 so an option with zero votes still keeps some width. When the count is zero, 0/0 gives NaN, NaN plus 0.1 is still NaN, and every weight goes bad, so the bars end up zero wide. Clamping the total with `Math.max(cnt, 1)` makes every weight 0.1 when there are no votes and leaves any non-zero total unchanged. I am not special-casing the layout. This happens in two places in this activity, one of them inside a `vote_prev != null` check, and in `GameVoteActivity`, where `sum` is computed the same way, so all three need the same clamp.

A test should cover two things. First, after a "more" load, tapping an earlier row resolves to that row's own comment. Second, with a count of zero, each option's weight is finite and equals 0.1, while the 60/30/10 example still gives 0.7, 0.4 and 0.2.